Casting from the player doesn't work. The cast controller is created with nothing: it never learns which video view or route button it belongs to, never gets its dependencies, never watches for cast devices and never hears the cast events posted on the bus. As a result, the cast button never reflects whether a device is available, and casting from the player is dead. Its imports also point at packages that don't match where the media-router and cast event classes live. The controller should work end to end. When the player goes away, it should stop listening so it doesn't leak or react to stale events.

Right now CastController has an empty no-argument constructor. Nothing sets its context, videoView or routeButton, nothing injects the eventBus, and no media router is consulted. Its @Subscribe handlers therefore never fire, because the object is never registered on the Otto bus. The route button never gets a selector, so it can't offer routes. The imports are also off. MediaRouteSelector and MediaRouter come from an unclear b.r.m package instead of androidx.mediarouter.media. The cast events are imported from tracking.events, but the other player events such as ExpandEvent live in com.alrotro.puhutv.playback.event, and these should come from there too.

My plan is to have the constructor take the Context, the BaseVideoView and the MediaRouteButton. It injects itself through ((CApp) context.getApplicationContext()).getComponent(), which is how the rest of the app gets the shared Dagger component. It gets MediaRouter.getInstance(context) and builds a MediaRouteSelector for MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. It then registers a MediaRouter.Callback that refreshes the button whenever a route is added, removed or changed, and finally registers on the bus. I considered a separate init method the player calls after construction, but that brings back the same risk of a half-set-up controller. Doing all of it in the constructor means a controller that exists is always wired. The button should only show while a route is available, so updateRouteButton is the single place that decides visibility. onPlaybackStarted just calls it again, because local playback starting is another moment the button state should be refreshed.

The button can be null, for example in a layout without one. In that case I skip setRouteSelector, and updateRouteButton needs to tolerate a null button as well, which I still need to check. Because the constructor registers on the bus and with the router, there has to be a matching teardown. release delegates to unregisterListeners. I need to confirm that it removes both the bus registration and routerCallback. Otherwise a destroyed player keeps receiving PlayCastEvent and the other cast events, and the router keeps a reference to the old view. Whoever creates the controller, probably the player view, must now pass the three arguments, call onPlaybackStarted when a video starts, and call release when its view goes away. I should also check whether the fields this relies on are declared and injectable.

A test should show that the button becomes visible when a remote-playback route appears and hides again when it is removed, and that a null button doesn't crash construction. It should also show that after release, posting a cast event on the bus no longer reaches the controller and router callbacks stop touching the button.